JSON parsing across the models goes through several differently named helpers (JsonUtils, JsonUtil, JsonFields). Their method names overlap but differ, for example optObject versus optJSONObject and optStringOrNull versus optNonBlankString. The models should read JSON through one consistent helper so that parsing behaves the same everywhere and is easier to follow.

ProductVoucher.fromJson reads required keys with getString and getInt, which throw when a key is absent. It reads the optional product through JsonUtils.optObject and the optional starts_at, expires_at, used_order_no and activity_id through JsonUtils.optStringOrNull. Other models, such as GiftActivity, ChannelLeader and AdConfig, are moving to JsonFields. That makes this file one of the remaining users of the old helper. I swap optObject for JsonFields.optJSONObject and optStringOrNull for JsonFields.optNonBlankString, and I update the doc comment so it names JsonFields.

The edge case I watch is a value that is an empty or blank string. If optStringOrNull returned "" for an empty value, the four optional fields would now become null instead, so I need to check what optStringOrNull actually did. The required keys are left alone, so they still throw. A test should pin this down with a missing product, a blank expires_at and a missing id. They should give a null product, a null expiresAt and a JSONException, in that order.